The cart and order-payment tests read what an activity shows through a helper that belongs to the mall test class. That helper only wraps the address test's text collection over the activity's own window, yet cart, order and even mall code must go through the mall test to reach it. This ties unrelated test classes to the mall test for no reason and puts a shared utility somewhere nobody would look for it. Reading an activity's shown text should come from the same place that already collects texts, so each test class depends only on real shared helpers.

Today MallTest declares a static shown(Activity) that returns AddressTest.texts over the activity's decor view. MallTest uses it in goodsListShows. CartTest uses it in goodsList, emptyCart and both cart scenarios, and OrderPayTest uses it in toCashier, amount and the wallet payment test. So two test classes reach into MallTest only to call a one-line wrapper around something AddressTest already owns. MallTest is about the mall's category and brand navigation, so it is the wrong owner of this helper.

The fix is to move shown next to texts in AddressTest, delete it from MallTest, and point every caller at AddressTest.shown. MallTest then no longer needs its android.app.Activity import. I could instead leave shown in MallTest and have it forward, or copy it into each test class. Forwarding keeps the odd dependency alive, and copies would drift apart. One definition next to texts is the simplest choice. Inside MallTest I will write AddressTest.shown in full rather than keep an unqualified call, so every class reads the same way. AddressTest probably needs the Activity import once shown lives there, which I should check.

The behaviour has to stay the same. The moved method must still take the activity's own window decor view, not some other root, because emptyCart checks for "\n+\n" to detect cart lines, and amount runs a ¥ regex over the text. Both depend on exactly the text that texts produces for that view. The waitFor lambdas capture effectively final activities or controllers, and that does not change. Failure messages that pass the shown text to assertTrue, assertFalse and assertEquals keep giving the same diagnostics.

Beyond CartTest, MallTest and OrderPayTest, I need to search the whole test tree for any remaining MallTest.shown reference, since one left behind would stop the build. No new test is needed. The existing cart, mall and order-payment scenarios already exercise every call site, so they compiling and passing as before is the check that the move kept the behaviour unchanged.